If the user leaves a screen while its data is still loading, the loading dialog stays up after the screen is gone. A late reply can also try to redraw a view that no longer exists. Leaving mid-load should close the dialog, and any late answer should be ignored quietly.

Right now Fragment_Main shows a progress dialog while getLastStateByNetwork runs. The dialog closes only when the Handler gets a result message. If the fragment is destroyed first, nothing dismisses the dialog, so it outlives the screen. When the answer does arrive, handleMessage calls refreshView or other code that probably needs the activity, and that activity is now gone. To fix this I dismiss the dialog in onDestroy through the existing dissmissProgressDialog, then call super. I also make handleMessage return early when getActivity() is null, because the network callback can't be cancelled from here.

The same pattern exists in Fragment_Trend and Fragment_Message, so they get the same two changes. A test should leave the screen while a tab is loading, both when the answer succeeds and when it fails with a replaced token. It should check that the dialog is no longer showing after destroy and that the late answer doesn't crash anything. It should also check that logging back in still draws the home tab.